Activity launches across the app wrap the target class in a redundant `(Class<?>)` cast when building an `Intent`, as in the performance list's jump to `PerformanceDetailActivity`. This is noise that hurts readability. These launches should read as plain `new Intent(context, SomeActivity.class)` calls, with no change in behaviour.

When a performance list item is tapped, `RecyclerItemActionListener` builds an `Intent` from `performanceListFragment.p()` to `PerformanceDetailActivity` and casts the class literal to `(Class<?>)`. It then puts the `PerformanceModel` under INTENT_DATA1 and the fragment's `type` under INTENT_DATA2. A class literal already has type `Class<PerformanceDetailActivity>`, which fits the `Intent(Context, Class<?>)` parameter directly, so the cast has no effect. It is only clutter. The same pattern shows up in the main, task, home, AI spirit and report listeners, so I am removing it in all of them at once. That keeps launch code consistent instead of fixing one site at a time.

I am only dropping the cast. Extras, flags, request codes and the context argument all stay as they are. I am not introducing a shared launch helper, because that would widen the change past a readability cleanup. A compile is the real check here. The existing navigation tests, if any, should still pass unchanged: same target activity, and the same INTENT_DATA1 and INTENT_DATA2 values.